When the server fails to close a running-stats handle that the run monitor no longer needs, the monitor's polling breaks for good. The connection stays in the manager's list, and every later poll tries to close it again and fails the same way. Separately, a poll can find a matching connection that gets swept before it is used, and closing all connections can run at the same time as other list operations. Polling should keep working after one failed close, and list access should be consistent.

In the sweep loop of RunningStatsManager, an entry that is old or has a reference count below 1 gets closeConnection() first and iter.remove() only after that. If the close throws, for example when the stub's runStatsClose raises a Fault, the exception leaves the loop before the remove. The dead connection stays in masterListRunningconnections, and the existing comment even calls it "retried on the next sweep". The close fails the same way each time, so every later poll throws and the monitor cannot recover. I swap the order: remove through the iterator, then close. The failure still reaches the caller once, but the entry is gone. I prefer that to catching and swallowing the error, because the caller still learns that this close failed.

The locking is loose as well. pollStatsOnConnection runs checkForMasterlistMatchingConnection and then uses the result in separate locked sections, so a sweep in between can close the connection it just picked. closeAllConnections iterates the Vector with no lock at all. I make both methods synchronized, so every method that iterates the list holds the manager's lock and the match and its use happen under that one lock. The nested calls probably already synchronize on the same manager, so they should just re-enter the lock, but I still want to check that nothing inside waits on another lock.

The test uses a stub whose open returns a handle, whose next returns no stats, and whose close always faults. It polls a job, then does an all-jobs poll that should release the job's handle and may surface the close fault. It then asserts that a further all-jobs poll returns an empty list instead of throwing.